The shared presenter base class is called BasePresenter2. The number suffix says nothing about what the class is, and it reads like a leftover from a migration. Give it a descriptive name that every presenter in the app extends, so the base layer is easier to read and find.

Right now FeaturedStoryPresenter extends BasePresenter2<ProductListStoryFragmentView, ProductListStoryView> and passes its FeaturedStoryInteractor up through the constructor. Many other presenters do the same, both Kotlin and Java: TabsTooltipPresenter, SlotPresenter, RegionSelectPresenter, PaymentPresenterImpl and others. The problem is only the name. The class behaves fine, but "2" says nothing about its role. I'm renaming it to BasePresenterImpl rather than plain BasePresenter, because that name is probably already taken by an interface or an older class in the base package, and that still needs a check.

For this presenter the work is the import and the supertype. The generic arguments, the constructor argument and the body stay as they are. The class itself and every subclass have to move together: Kotlin presenters with generics, Java ones using the raw type with a DetachableImpl passed to super. Any leftover reference breaks compilation, so a clean build is the real test. Existing presenter tests should pass unchanged.